When I praise a dubbing in the plaza, the "+1" fades in and the count goes up. After the fade, though, the praise icon goes back to the normal, unpressed look. It should stay in the pressed state, the same way a praised dubbing looks when it is opened again. Right now it looks as if the praise never registered.

In priser, the "+1" TextView is made visible and an AlphaAnimation fades it from 0.01 to 1.0 over 1000 ms. In onAnimationEnd the label is hidden, and CommonUtil.setTextViewDrawble then resets tv_src's compound drawable to R.drawable.zan_normal. So a successful praise ends with the unpressed icon, which does not match how an already-praised dubbing is shown on reopen. The cause is simply the wrong drawable resource at the end of the animation. I'll switch it to R.drawable.zan_pressed and keep the same sizes (dp22, dp22), position 1 and padding dp5. I'll also update the comment above the animation so it says the pressed icon is shown.

A test should tap praise and wait for the count to rise. It then needs to advance the main looper past the 1 s fade. After that it checks that the left compound drawable's bitmap is zan_pressed, for example by sampling a known pixel colour. The later second tap, which is limited to once a day, should still produce its toast.